The baby-show screens' message handlers switch on bare numbers such as 9986 and 9987. It is hard to tell which network reply each case handles, and a renumbered request code could quietly stop a handler from matching. The cases should refer to the net manager's named codes instead.

In this activity the handler chains two replies. Case 9986 takes the contest-submission reply and passes its data map to `addBabyShowGameOpenOrder`. It returns early if the reply is null or empty. Case 9987 takes the generated order and leads on to payment. Both numbers are literals that have to agree with what `XSTBabyShowNetManager` sends. Nothing checks that they agree, and the numbers don't say which request they belong to. I'll switch to the manager's named constants, `POSTBABYSHOWACTIVITYADD` and `POSTBABYSHOWOPENORDERADD`. This has to stay a pure rename, so those constants must hold the same values the literals do now. They also need to be compile-time constants so they are legal as case labels.

The other baby-show activities get the same treatment, along with comments that mention codes. Some are probably still numeric, like 6147 and 999, and need a look. A useful test checks that each constant still equals its old number, and that the submission reply still produces the order and the order reply still reaches payment.